The save-image view state uses save-specific field names (isSaving, onShare, savedUri, isErrorOnSaving, saveErrorMsg). Other parts of the app now expect the shorter, general names loading, share, data, hasError and errorMessage, so the style transfer state model no longer lines up with them. It should use the new names, and saving and sharing should behave exactly as before.

In saveResultImage, when a result bitmap exists, I raise isSaving on a copy of saveImgViewStateFlow's current value. I then convert and save the image on defaultDispatcher. On Result.Success I clear isSaving and record onShare and savedUri. On Result.Error I clear isSaving, set isErrorOnSaving and store the exception's toString in saveErrorMsg. SaveImageViewState now has the general names, and code elsewhere already reads state.data, so this file has to follow. The renaming is one to one: isSaving becomes loading, onShare becomes share, savedUri becomes data, isErrorOnSaving becomes hasError and saveErrorMsg becomes errorMessage. Nothing else in the logic changes. I update the comments too, so they don't mention fields that no longer exist.

I keep the copy-based updates. Building a new state instead would drop a previous data Uri while loading is raised, and the comments rely on that Uri being kept. With no bitmap, the method still launches nothing and the state stays as it was. Other callers still need a look. ResultViewModel now goes through the accessor and setter methods, and any UI that reads the old field names has to move as well. A test should check three things. First, loading is true while the save runs. Second, a successful save sets share and data and clears loading. Third, a failed save sets hasError and errorMessage and keeps any earlier data.